The benefit details screen builds its cashback text with a helper, `f0_2`, imported from a CameraX internal package (`androidx.camera.camera2.impl`). The screen has nothing to do with camera code. It should build the same text with standard Kotlin/Java string building, so it no longer depends on an unrelated internal API that could vanish or change.

In `BenefitDetailsActivity`, two branches set `binding.cashbackValue.text` with `f0_2.q(' ').append(discount_upto).toString()`. The purpose of `q` isn't clear from its name. The call site suggests it gives back a `StringBuilder` that already starts with a single space, and `discount_upto` is then appended to it. Relying on a class from CameraX's `impl` package makes this activity depend on library internals. The screen has no business with those internals, and a dependency bump could break the build.

I'll replace both call sites with `StringBuilder().append(' ').append(...)` and drop the import. The result should be the same string: a leading space, then the value. If `configuration` or `discount_upto` is null, the null-safe chain passes null to `append`, which probably writes "null". I'm keeping that behaviour as it is. The same helper is used in the prescription click listener to build a URL, so I'm changing that together with this. A quick check should confirm the cashback text still begins with a space followed by the discount value.